Several job tests, and the run-logging helper, each repeat the same three steps to open a new workout form from the drawer and wait for it to appear. When that opening sequence changes, every copy has to be found and edited. One shared way to open the form is wanted, so the tests stay consistent and short.

Right now the two tests in WorkoutEditJobTest, the test in PendingWorkoutsJobTest and WorkoutLog.logRun each do the same three things. They call app.openFromDrawer with R.string.logWorkoutNav, wait for WorkoutEditFragment, and then waitUntil "the new workout's form" until the distance field is not null. That last wait matters, because typing into the form before its fields exist would probably be flaky. Copying it by hand invites one copy to drift from the others. WorkoutLog already holds the form helpers (field, type, setDuration, save), so I'll add a static openNewFromDrawer(StartedApp) there and have logRun and the tests call it. A base test class is another option, but it would tie unrelated test classes together for one sequence.

PendingWorkoutsJobTest then no longer needs its WorkoutEditFragment import. WorkoutEditJobTest may still use it elsewhere, so I'll check before dropping anything there. The metric test still waits for RecordFragment after logging in, before it opens the drawer. The behaviour stays the same, so the tests passing as they are is the check that matters.